When editing an existing public notice, saving it sometimes creates a duplicate new notice instead of updating the original. This happens if the user submits before the existing notice finishes loading, or if loading it fails. Whenever the screen is opened to edit a notice, submitting should modify that notice, show "修改成功", and refresh the notice list, whether or not the load succeeded.

At present, startGongZhongNoticeAddRunnable decides between editing and adding from the loaded item. It sets mGongZhongNoticeRunnable.mId only when item is non-null and mId is non-empty. The success path shows "修改成功" and broadcasts GongZhongNoticeListUpdate only when item is non-null. So mId tells us the screen is in edit mode, but edit mode really depends on whether the fetch of the existing notice has finished and worked. If the submit comes first, or the fetch fails, the case type 2 request carries no id. The server probably treats that as a new notice, and the user sees "添加成功" with no list refresh.

I'll key both checks on !CommonUtil.strIsNull(mId) alone. mId is the id the screen was opened with, and it is the only thing that should choose between modify and add. Keeping item as the gate and blocking submit until the load ends would be a second option, but it would still do the wrong thing when the load fails. The item field comment and the method's javadoc need updating to match. A test should pin down two things. A submit with mId set and item null sends the id via Common.objectToInteger and shows "修改成功" with the broadcast. A submit with an empty mId sends no id and shows "添加成功".